The program guide grid doesn't build cleanly. Its view code and the fragment configure leanback's GridLayoutManager directly to say whether focus may leave the grid, but that class is package-private in leanback and can't be referenced from the app's own packages. The guide should compile and keep the same focus behaviour: focus may leave through the front edge but never through the sides, and is fully locked while paging.

ProgramGuideGridView casts its layoutManager to leanback's GridLayoutManager in two places. After the paging lock is released, it calls setFocusOutAllowed(true, false) and setFocusOutSideAllowed(false, false). When it locks focus for paging, it sets both to false. The fragment that sets up the grid does the same cast. GridLayoutManager is package-private in androidx.leanback.widget, so none of these references resolve from app code. I can't make the class public, and going through reflection would be fragile and hide mistakes. The clean way is a small public class inside the androidx.leanback.widget package. It takes a plain RecyclerView.LayoutManager, does the cast there, and forwards the two setters. Every call site then passes its layoutManager and the same boolean arguments it passes now, so behaviour doesn't change.

The cast still throws if the layout manager is ever not a GridLayoutManager. That matches today's behaviour, and a VerticalGridView should always have one. The fragment needs the same import swap. Other files also call one- or two-character RecyclerView methods such as s, v1, r0 and I. Those should become findViewByPosition, scrollToPositionWithOffset, scrollToPosition and findViewHolderForAdapterPosition so the whole build links. A test should check two things. With the paging lock held, focus can't leave the grid in any direction. After release, focus can leave through the front edge but still not sideways.